Token add and delete requests pass their subscription type as bare string literals: "1" for portfolio and watch-list quote subscriptions, "0" for market depth. Callers should use shared named values instead, so the meaning is clear and add and delete calls always agree.

Today this PortfolioAdapter's checkbox listener first records the toggle with setSubscribe. It then calls TokenAddRequest or TokenDeleteRequest with "1" as the last argument. The same "1" appears in the other PortfolioAdapter, in Broadcast's resubscribe loop and in MarketWatch. MarketDepthActivity uses "0". A typo in any one of these literals, or a mismatch between an add and its matching delete, would silently subscribe to the wrong feed. I want a named constant per feed type in Constants: SnapQuote for "1" and MarketPicture for "0". Every call site then says which feed it means.

This file needs only the Constants import and the two argument swaps. The checkbox behavior stays the same as long as SnapQuote equals "1". A test, or a quick check, should pin SnapQuote to "1" and MarketPicture to "0", and confirm each add and delete pair uses the same constant.